The editor view carries small bits of redundant code that make it harder to read and maintain. The cursor paint's fill style is set twice in a row. The reset routine clears the one-file read-only flag twice. The line-number update copies the number column and the computed number text into throwaway locals, and one of those locals reuses the name of an existing variable. This is a cleanup with no change in behaviour: the same paint style, the same reset state, and the same height and text for the line-number column.

Today the constructor gives cursorPaint a copy of the text paint, sets the edit-mode colour, and then calls setStyle(Paint.Style.FILL) twice. The reset routine calls setReadOnlyOneFile(false) before setTextChanged(false) and then calls it again right after. Neither repeat does anything, since the same value is written again and at most setTextChanged(false) runs in between. I can drop the second call in each place and keep everything else exactly as it is.

The line-number block is the part that needs care. Inside the lineNumberView != null check, it aliases lineNumberView as numberView and copies numberText into a new local called lineNumbers. That name is already in use a few lines up, where it is passed to setArrNumLines(lineNumbers), so it probably shadows the outer value for the rest of the block, which is confusing to read. I will use lineNumberView directly for the arrBaseLine and arrNumLines null check, for getHeight, getLineHeight, getBaseline and getLastBaselineToBottomHeight, and for both setHeight calls. Then I pass numberText straight to setText. The height logic stays the same. The column grows when the last baseline is greater than the current height. It shrinks when lastLine + deltaTextY - baseLine + deltaY is smaller than the height. It is left alone otherwise. I am keeping the variable name widthWindow even though it holds a height, so the arithmetic stays byte-for-byte the same.

The edge cases do not change. An empty arrBaseLine would still fail on the length - 1 index, as it does now. Both of the array null checks stay in place.

Related files get the same kind of tidying. DelayedMenuSelect loses a redundant local, SelectOnUiRunnable loses an unused currentMode, hasAllMethods loses its temporary result variable, and PagedScrollView loses two unneeded casts. A test should pin down the behaviour that has to stay the same. After a text update, the number column's height and text should match what they were before the cleanup, and after a reset the read-only and changed flags should be false.